The overlay-permission dialog in the main dashboard is stored in a field called `ad`. In a screen that also handles banner ads, that name is misleading and reads as an advertisement. Rename the field so it clearly says it holds the overlay permission dialog, with behaviour unchanged.

The dashboard keeps the overlay-permission AlertDialog in a nullable property named `ad`. The dialog builder assigns it, makes it non-cancelable and shows it. The allow button's click listener calls checkOverlayPermission() and then dismisses the dialog through the same field. The listener is set up before builder.create() runs, so it reads the dialog from the field when clicked. The class also has banner_container and other ad-related pieces, so `ad` is easy to read as an advertisement object. I'll rename it to overlayDialog so its purpose is obvious at each use.

This is a pure rename. The type, nullability, the `!!` dereferences and the ordering stay as they are. I also update the comment that refers to the field by name. The property is public (`var`), so I still need to search the project for other references to `ad` on this class. Nothing should behave differently. A manual check that the allow button still dismisses the dialog is enough.